The inventory model registration for the test armor set builds each resource location by concatenating the "dirtmania:" prefix with the item name as two separate literals. This is needless noise. Each location should be written as one plain string, with the registered models staying exactly the same.

The client-only registration calls ModelLoader.setCustomModelResourceLocation for helmet, body, legs and boots, each at metadata 0 with the "inventory" variant. Each ModelResourceLocation gets "dirtmania:" plus a name literal. The result is the same string as writing "dirtmania:testhelmet" directly; it just reads worse and invites mistakes like a missing colon. The comment above the calls says the model names must match the registry names. A single literal per item makes that match easy to check against the registry names used elsewhere.

I could pull the prefix into a constant or a helper that takes the item name. With only four calls in this element, that adds more structure than it removes, so I am keeping plain literals. The concatenated and literal forms are equal strings, so behaviour does not change, and nothing else in the file needs editing. The check worth keeping is that all four armor pieces still show their inventory models in game. I should probably also confirm the registry names still read testhelmet, testbody, testlegs and testboots.